When settings.ini names a look and feel that cannot be loaded, for example the Windows one on another platform, the failure never reaches the log. The program should still start and show its window, and the log area should show the exception, so users can see why the look and feel was ignored.

The MainWindow constructor sets the look and feel first, before any component exists, so that every component picks it up. On failure it calls model.log in the catch block. The log area, though, is only created and handed to the model with setLog much further down. The message goes out before any log is attached, so it is probably lost. I can't move the UIManager call later, because components built before it would keep the old look.

So I keep the call where it is and hold the caught exception in a local variable. Right after model.setLog(log) I log "Exception occurred: " plus that exception, the same text as before. The comment needs updating to match. A test should start the program in its own JVM with an unavailable class such as com.sun.java.swing.plaf.windows.WindowsLookAndFeel. It should check that the window is showing and that the log contains the ClassNotFoundException. This means the subprocess runner has to take the look and feel as a parameter and gain a mode that prints the log.